The reminder screen and the member list it draws from are hard to read and maintain. Fields and locals carry meaningless names such as `data2`, `tempdata2`, `dt`, `dee`, `adapter1`, `user1` and a `Date` called `getDate`. The one-minute rule for new reminders is a bare `60000`. Two alarm-related fields appear to be left over from older code. Please give these things names that say what they hold and drop what is dead. Behaviour must stay exactly the same: the spinner, the search filter, the saved reminders and the alarms should all work as they do today.

Today `UserListingFragment` keeps two lists. The public static `data2` is the filtered list the adapter shows. The private `tempdata2` holds the full set that the search filter rebuilds from on every keystroke. The comments already have to explain this, which shows the names carry no meaning. `AddReminderFragment` reads `data2` directly in several places. It sizes the `memberList` array from it, fills the spinner with its names, and reads the friend id and name when it inserts a row. It also puts `Friendname` and `pos` on the broadcast intent. Inside the reminder fragment the adapter is `dt`, the new row object is `dee`, and the spinner adapter is `adapter1`. The parsed target date is `getDate`, which reads like a method call.

My plan is to rename without changing any logic. `data2` becomes `members` and `tempdata2` becomes `allMembers`, which matches what the existing comment says each one is. I'll update that comment so it still reads correctly. `dt` becomes `reminderAdapter` and `adapter1` becomes `memberAdapter`. `dee` becomes `reminder`, `getDate` becomes `reminderDate`, and the parsed `Users` object stops being `user1`. Because `data2` is public static, renaming it breaks every caller. I'll search the whole project for `data2` and `tempdata2` before calling this done. The two fragments are the obvious users, but other classes probably reach in too.

The time check currently requires `longDiff > 60000`, meaning strictly more than a minute ahead. I'll compare against `DateUtils.MINUTE_IN_MILLIS` instead. That is the same 60000 milliseconds, so the strict comparison and the boundary stay the same. The existing comment about accepting only reminders at least a minute in the future still fits. I prefer the platform constant to a local one because it says the unit and needs no definition in this class.

`alarmManager1` and `pendingIntent1` look unused in `AddReminderFragment`. Before I delete them I'll confirm nothing in the class assigns or reads them. The alarm scheduling seems to build its own intent locally, so dropping the fields should not affect it.

There is one small simplification. After the insert, the code creates a throwaway `ArrayList`, adds the single new reminder to it, and then `addAll`s it into `array`. Calling `array.add(reminder)` directly appends the same element at the same position, so the list order and the following `notifyDataSetChanged` call behave the same. The intent extras keep their keys and values, and the comment about the stored row id keeping alarms apart stays valid.

There isn't much new behaviour to test here, so the checks should pin down that nothing moved. The spinner should list the same member names in the same order. The search field should still narrow and restore rows by name, blood group or profession. A missing blood group or profession should still match only an empty search. Saving a reminder should add exactly one row to the list and the database. A reminder set exactly one minute ahead, or sooner, should still show "Select Correct Time", and one set later should be accepted. A compile of the whole project confirms that no reference to the old field names is left.